The status-effect code reads effect properties through ItemData accessors whose "rare" names do not match their use. It reads the icon frame through getRareRate, the turn count through getRareCount and the kind through getRareType, so the code is confusing to read. The accessors should be named for what they return, with no change in behaviour.

StatusEffect draws three effect properties from the rareData table in ItemData. Column 1 picks the "buff" font animation frame, and only when it is non-negative. Column 2 is returned by getEffectValue. Column 0 is returned by getEffectKind. Yet the accessors are called getRareRate, getRareCount and getRareType. That reads as a drop-rate table. The check that gates creating and duplicating the buff animation looks like a probability test when it is really "does this effect have an icon". I'll rename the three static methods in ItemData to getEffectKind, getEffectIcon and getEffectTurns, and point the StatusEffect call sites at them. I'm choosing this over wrapper methods in StatusEffect, which would leave the misleading names in place.

This is a pure rename. The indices, the >= 0 check and the setAnimation call keep their current logic. The rareData field keeps its name for now. Any other callers of the old names across the project still need a look, since they will stop compiling. A test should confirm that getEffectValue, getEffectKind and animation creation give the same results as before for a known effect type.